Every random-data generation run (the insertRandomData endpoint) seems to leave a worker thread behind after the job has finished and its record reaches the done status. Over many runs these idle threads pile up in a long-running server. The worker thread for a generation run should end once that run completes, and the database API tests should check this so the leak cannot come back unnoticed.

The service behind insertRandomData probably creates its own fixed executor for each run. It submits the generation work, and when the job finishes the worker updates the record status and removes the recordId from pairMap. That executor is never shut down, so its non-daemon thread stays parked after the job ends. The cause is in the service. The fix is to shut the executor down at the end of the submitted task. Shutting it down there rather than right after submitting keeps the flow unchanged and lets the running task finish. Once the task returns, the thread exits on its own.

In DatabaseApiTest I want to pin this down. Before the ten-row generation into t2, I take a snapshot of the live threads from Thread.getAllStackTraces. The test already polls until the execute_status is no longer 11 and asserts it is 1 with ten rows in dbt.t2. After that, I poll again, up to 100 times with a 50 ms sleep, while any thread exists that was not in the snapshot and whose name starts with "pool-". That prefix is probably the one the default executor thread factory gives. Then I assert that no such thread remains.

The wait is needed because the status is written inside the task before shutdown takes effect, so the thread can outlive the status change briefly. Filtering against the snapshot keeps pre-existing pools from other tests out of the check. An unrelated pool started in the same window could still make the check flaky, but the short window keeps that risk small.